The group-conversation people finder is hard to read and maintain because its code refers to coroutine, lifecycle, function-type and null-check helpers through short, unclear names such as q0, m.q1, e.G, p, n, i.e and c.f.a.c.a.k. Nobody can tell at a glance what the click handler launches, which scope it uses, or what becameVisible publishes. The class should refer to these through their standard, self-describing Kotlin, kotlinx.coroutines and AndroidX names, and to the app's own live-data helper by a readable name. Behaviour must not change, and the sibling view models doing the same kind of thing should follow suit.

GroupConversationItem is a people finder for starting a group conversation. Its constructor calls super, then null-checks the context, sets up the title, icon and text style, and builds one click handler that getItemClickHandler always returns. That handler null-checks the view and the profile context. It then launches an ItemClickHandlerCoroutine in the view model's scope, with a context made of that scope's own context plus CoroutineExtKt.contextOf applied to a dispatcher object, and returns the unit value. becameVisible pushes a TopBarConfig into liveData and asks the network client to refresh. All of this works. The problem is only how it reads: every one of these operations goes through names that say nothing about what they do.

The launch call is the hardest to read. m.q1 takes the scope from e.G(this), a context built from e.G(this).q(), the number 0, the coroutine, and then 2 and null. I read that as probably the default-argument form of launching a coroutine. The 0 is the default start mode and the trailing mask and null fill in the omitted parameters. Written plainly, it becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), that scope's getCoroutineContext() plus the contextOf wrapper around Dispatchers.INSTANCE, CoroutineStart.DEFAULT, and the coroutine. That is the same scope, context composition, start mode and body, just spelled out. The field and getItemClickHandler become Function2<View, ScreenContext, Unit>, the override becomes invoke, the unit return becomes Unit.INSTANCE, and the argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The c.f.a.c.a.k call that sets liveData becomes AppUtils.postOrSetValue with the same arguments.

I could collapse the handler into a lambda or a method reference, or drop the explicit context composition. I'm not doing either. The aim is readability without any change in meaning. Changing how the handler is built or how its context is put together would mix a behavioural change into a naming cleanup, and the comments already rely on a single handler instance being built once in the constructor. So the anonymous class stays as it is, capturing the constructor's context, and only its types and calls are renamed.

Some edge cases need to stay as they are. Because Java requires super(context, params) to run first, a null context still reaches the superclass before checkNotNullParameter throws, as the existing comment says. I'm keeping that order. The null checks inside invoke must still come before the launch, so a null view or profile context throws without starting a coroutine. getItemClickHandler must still return the same instance every time.

The same renaming has to land in the sibling classes that use the same idioms, so the codebase doesn't end up with both spellings. That means GroupMembersViewModel, where the live event's l(null) becomes setValue(null) and the base class becomes Lambda. It also means CreateConversationAction and InAppMessageClickHandler, where the function-reference base becomes FunctionReferenceImpl, g_2 becomes receiver, and the override becomes invoke. QuizInsertItem and other files need the same treatment. Comments that still name the old helpers in those files need a look too.

A test should pin down the following. Invoking the handler launches ItemClickHandlerCoroutine in the view model's scope and returns Unit. A null view or profile context throws before anything is launched. getItemClickHandler returns the same object on repeated calls. becameVisible publishes a TopBarConfig with the new-conversation title to liveData and calls refresh on the network client.